When a LorreniaInfoBaseResponse is passed through a Parcel, for example in an Intent or a Bundle, it comes back as a different type, the inner LorreniaInfoResponse. Its status, code, data and message are lost or misread. The receiving side should get the same wrapper object with all four values intact, so that the response can be moved between components without corruption.

The CREATOR on LorreniaInfoBaseResponse is declared as a Parcelable.Creator of LorreniaInfoResponse. Its createFromParcel builds a new LorreniaInfoResponse straight from the parcel, and newArray returns an array of that inner type. The comment above it even says that unparcelling yields the inner type. So whatever writeToParcel wrote for the wrapper is read back by the inner class's parcel constructor. The layouts almost certainly don't match, and callers expecting a LorreniaInfoBaseResponse get the wrong class. The fix is to make the creator generic over LorreniaInfoBaseResponse. It should build an instance and read the four fields in this order: status as Boolean, code as Integer, data as LorreniaInfoResponse, then message as String. Each field is read through readValue with its class loader. I still need to confirm that writeToParcel writes with writeValue in exactly that order, and that a no-arg constructor exists and the fields can be assigned from the creator.

I read into the boxed types and not primitives, so null status or code survives the round trip. Passing the LorreniaInfoResponse class loader means the nested data, which is presumably Parcelable itself, resolves correctly. A test should write a fully populated instance, reset the data position, read it back through CREATOR, and assert the class and every field. A second case should cover null data and null message.